Several classes in the project are still imported from short, meaningless packages such as f6, f8, j6, m4, m5, u8 and w5, while other files have already moved to descriptive package names. The playlist fragment needs its imports updated to the consolidated packages so it compiles against the reorganized layout and matches the rest of the code.

Right now the playlist fragment pulls MusicSortEvent and RefreshEvent from f6, BaseRecyclerAdapter and DragCallback from f8, AlbumArtLoader and ArtworkDefaults from j6, SkinTheme and ThemeManager from m4, BaseFragment from m5, BundleUtil and TaskExecutor from u8, and BackgroundTask and MusicDatabase from w5. Sibling files are being moved onto one shared layout: event, image, artwork, skin, app.theme, app.dialog3, util, data, drag and com.prisario.music.view.recycle. Once those classes live there, the old imports here will probably stop resolving, so this file has to follow. I only change import targets, and each one should point at the same package its siblings now use. I am not writing local aliases or wrappers, which would just keep two names for one thing.

DragViewHolder stays in f8 for now. That needs a check: it must still resolve there, and it has to work with the DragCallback that now comes from drag. Nothing in the class body should change. The test is simply that the module compiles and that playlist drag-and-drop, sorting and artwork loading still behave as before.